The audio player dialog can crash or hang when the player fails to prepare, and failures are swallowed silently. If setup fails, it should log the problem and close cleanly. Fast-forward should also respect the track's real length, so skipping near the end works correctly.

Right now the setup calls initiatePlayer and then always calls startPlayer, even if mp ended up null because preparation failed. That either throws or leaves the dialog half-built. On top of that, the surrounding catch block is empty, so any failure vanishes: no stack trace, and the dialog stays open in a broken state. I'll guard startPlayer behind an mp null check. In the catch I'll print the stack trace and call closeEverything, so a failed setup tears down instead of lingering. I still need to confirm that closeEverything copes with mp being null.

In forward, the bound check compares against finalTime. That field is probably set only inside startPlayer, so it can be stale or zero. Comparing temp + forwardTime with mp.getDuration() uses the actual duration instead. A test should cover three things: a failed prepare closes the dialog without crashing, a forward skip within range seeks, and a forward skip past the duration only shows the toast.